The project keeps its own list-helper class, ListUtils, alongside the Kotlin standard library collection helpers it already depends on. The two overlap, and every caller has to pick between them. Callers such as SearchLoader should use the standard library helpers so that one set of list utilities remains.

In SearchLoader, when a search page is parsed, the callback gets a SearchResult whose results list holds exactly one KeywordResults, pairing the keyword with every parsed item. That single-element list is built with ListUtils.listOf. The same helper family is being replaced across the codebase, for example emptyList, getOrNull, firstOrNull and throwIndexOverflow elsewhere. So this call should go straight to kotlin.collections.CollectionsKt.listOf instead, and the file needs that import. I keep the call the same shape rather than inlining something like Collections.singletonList, so this site matches the other migrated files.

The single-argument listOf returns an immutable one-element list. That matches the comment's promise of exactly one entry. Whether ListUtils.listOf also returned an immutable list still needs a look, because a consumer might mutate the list. Once every caller has moved, ListUtils can probably go. A test should pin down that onUpdate receives a one-element results list carrying the keyword and the parsed items.